When an uncaught throwable reaches our crash monitor, two things go wrong. The native_crash log records the stack of the crashing thread instead of the throwable's own frames, so the trace points at the handler rather than the real fault. The handler that was installed before ours is also dropped and never runs, so any platform or library crash handling is lost. The log should carry the throwable's frames, and the earlier handler should still receive the crash.

Today `uncaughtException` builds its stack text from `t.getStackTrace()`. Inside the handler, that gives the thread's current frames, which are mostly the handler itself, not where `e` was thrown. The comment even points out that it is the thread's frames and not the throwable's. Changing this to `e.getStackTrace()` gives the frames that matter, one per line as before. The other issue is `init()`. It calls `Thread.setDefaultUncaughtExceptionHandler(this)` and never keeps whatever was there. Any handler that was already installed is never called. On Android that is probably the runtime handler that ends the process, so a crash may go unhandled after our logging.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` in `init()` and store it in a field. Then at the end of `uncaughtException`, after Bugly and the synchronous `task.run()`, I'll pass `t` and `e` to it if it is non-null. Calling it last means our report and log are written before the previous handler possibly kills the process. If `init()` runs twice, the current default is already `this`. So I skip saving it when it equals `this`, which avoids calling ourselves in an endless loop.

Tests should check three things: the logged trace matches `e`'s frames, a stub handler installed before `init()` gets exactly `t` and `e` once, and calling `init()` twice does not recurse.